When a driver's bid notification reaches the waybill detail screen, the test currently expects the list to shrink to just the bid. The wanted behaviour is that the bid shows at the top while the two recommended rows stay in place. The test should assert that.

Right now the test waits for three recommended rows. It then places a bid from D2 at 950 and delivers a JPush notification for the waybill. After that it waits until the detail list holds exactly one row whose first row shows "950元" in my_price, and it checks that the carrier in row 0 is "李师傅". That one-row expectation encodes the idea that the bid replaces the recommendations. The intended behaviour is that the bid sits in front of them, so after the notification the list should still hold three rows with the bid first.

I am keeping the existing waitFor/rows/text helpers and changing the condition to rows(detail) == 3 together with the price in row 0. I am also renaming the wait label so a timeout message names the intended state. The carrier assertion on row 0 stays as it is. Checking only the count would not pin down ordering, which is why the condition pairs the count with the row-0 price. The rendering code itself is a separate concern and probably needs a look to confirm it shows this layout.